Indoor map objects made of several outlines render wrongly. Earlier outlines are drawn again each time a later outline is added, so shapes get extra overlapping strokes. In addition, line and point objects (render types 5 and 6) never get their label center corrected, so their labels sit at the bounding-box middle rather than where they belong. Each outline should appear exactly once, and types 5 and 6 should use their intended center.

In the outline loop, tmpPath is built per outline, closed when mGeoType is 2, and added to mTheshapePath. It is never cleared, so every later iteration adds the accumulated earlier outlines again. The fix is to reset tmpPath right after addPath. The alternative is to allocate a fresh Path per outline, but reset avoids creating an object on every iteration. Resetting after the close keeps the close behaviour for type 2 unchanged. The bounding-box min/max tracking is separate from tmpPath, so it is unaffected.

The center logic has the same kind of dead branch. The first condition catches every render type except 2, so the else-if for types 5 and 6 can never run. I'm excluding 5 and 6 from the first condition so they reach their own correction branch. Type 2 keeps whatever handling it had, probably its own center elsewhere. Tests should check that a two-outline object yields a shape path with each outline exactly once. They should also check that types 5 and 6 get a different mCenterInCanvas than the plain bounding-box midpoint, while other types still get the midpoint.